Nothing checks that the text-line layouts (number field line, text value line, text field line and big RRN field) still supply every view that their generated view bindings expect. If a view id is renamed or a view's type is changed in the XML, the problem only shows up at runtime. A unit test that fails in that case is wanted.

The test class already builds text lines on a themed context and checks error and selection behaviour. It does not inflate the four layouts through their generated bindings. A generated binding's bind() looks up each id and casts the result, so a missing id or a changed view type makes it throw. That only happens when some screen actually inflates the layout, so a layout edit can break a screen without any test noticing.

I want the test to call inflate on NumberFieldLineBinding, TextValueLineBinding, TextFieldLineBinding and TextFieldBigRrnBinding, using a LayoutInflater from the existing context and a throwaway ConstraintLayout as the parent. The test needs no assertions, because success means nothing threw. I'll add a short comment saying that. Passing a parent probably matters because these layouts may use a merge root, which can't be inflated without one. Besides the binding, LayoutInflater and ConstraintLayout imports, nothing else needs to change.